When Home's bought-together pair offers "Jadikan Paket!", the user lands on the catalog screen and has to open the new-menu form by hand and type the package name again. The catalog screen already receives a package name, but it does nothing with it. A non-blank package name should open the form straight away for a new menu, with the name field prefilled with that name. Only that first form should be prefilled. Later "new menu" openings should still start empty, and edits should still show the edited menu's own name.

CatalogScreen takes a `pkgName` parameter but ignores it. `formOpen` always starts false, and when the form opens the `name` state is seeded from `editing.value?.name` or an empty string. So a navigation that carries a package name leaves the user on the plain list, which defeats the point of the pair's package button.

I plan to hold the incoming name in its own remembered state, `packageName`. It is turned to null when blank, so an empty or whitespace argument behaves like no argument. `formOpen` starts true exactly when that state is non-null. Inside the form, the `name` initializer falls back to `packageName.value` after the edited menu's name. It clears `packageName` while taking it, so the name is used once.

I am choosing this over reading `pkgName` directly in the `name` initializer. Reading it directly would refill every later new-menu form with the package name, because `remember(menu)` re-runs each time the form opens with `menu` null. Clearing the state inside a `remember` block writes state during composition. That is acceptable here because only the first write changes the value and nothing else reads `packageName` afterwards. I also update the KDoc to say what a package name does.

Edge cases:
- If the user cancels that first form and opens a new one, the name should be empty.
- If they edit an existing menu first, which can't happen before the auto-opened form closes, the menu's own name still wins because it comes first in the elvis chain.

A test should check three things:
- A non-blank `pkgName` opens the form with the name prefilled.
- A blank or null `pkgName` leaves the form closed.
- Reopening the form for a new menu after closing it gives an empty name.